The live discovery list on the home screen misbehaves in three ways. Once more pages load, tapping a card can open NewLiveActivity on the wrong stream, because the id and cover lists handed over seem to cover only the newest page while the click index counts the whole list. Picking the playing stream after scrolling can crash when the adapter has no item at the visible position. And if a gesture is cancelled, the next drag is misread. Taps should always open the card that was touched, and scrolling should never crash.

After each successful response, `ids` and `covers` are rebuilt from `liveBeanList`, the items of that one response, and then passed with an index to NewLiveActivity by both click handlers. `fillData` probably appends when more pages load, so the adapter holds more items than the last response. The clicked index refers to the adapter position, so after page two it points at the wrong entry, or past the end, of lists built from one page. I will rebuild both lists from `adapter.getData()`, which keeps them in the adapter's order and the same length as the adapter. The comment above that loop has to say this too. I am not keeping a running list that grows on each load, because it could drift from the adapter on a refresh. The adapter is the one source the index already refers to.

In the scroll listener, `findLastCompletelyVisibleItemPosition` can return a position where `adapter.getItem` yields null, probably because of a header or footer, or a data change mid-scroll. Calling `.httppullurl` on that null crashes. I will fetch the item only when the position is at least zero, and fall back to an empty `playingUrl` when the item is null, the same as the existing no-card-visible case.

The touch listener resets `isMoveStarted` only on ACTION_UP. When the RecyclerView or a parent takes over the gesture, the listener gets ACTION_CANCEL instead, so the flag stays true. The next drag then skips the record-only first move and compares against a stale `lastY`. I will treat ACTION_CANCEL like ACTION_UP and update the comment. Tests should cover clicking an item on the second page, a cancelled drag followed by a new one, and a scroll that stops on a position with no item.